The zoomable product image in the shop top bar is drawn with its own standalone product-image composable, while the rest of the app shows product pictures through the shared newsfeed image component. The top-bar image should use that shared component so it looks and loads like product images elsewhere, including the placeholder while loading. Pinch-to-zoom and pan must keep working as they do now. The file also refers to some types in a form that probably does not resolve cleanly, and it needs to compile against the current shared types.

Right now the top bar's body sends `ProductDetailEvent.DetailRefresh` on every composition. It builds a full-width, padded column and keeps a remembered scale that is created only when the slot holds the empty marker, so it starts at 1. Inside the box content, a `TransformGestureLambda` is remembered and rebuilt only when the scale or offset state changes or the slot is empty. A graphics-layer modifier is built from that, and `ProductImageKt.ProductImage` gets the image string, the layer modifier, and a transformable modifier wrapping `transformableState`. The zoom behaviour is all in the modifiers. The image composable at the end only has to draw the picture.

So I only need to swap the drawing call. I'll point it at `ProductImagesKt.PlaceholderImage` from `app.newsfeed.ui` and pass it the same string, the same combined modifier (layer plus `c1.e_2.a` with `k2_2$a.z` and the `p1_2` transformable node), and the same trailing zeros. I could copy placeholder handling into the old `components` composable instead. But that keeps two image paths that can drift apart, and the shared one is probably what the other shop screens already use. `PlaceholderImage` appears to take the composer as `q0.i_2`, the type the new sheet composables use for their composer parameter, so I'll cast `contentComposer` to that at the call.

While I'm in the file I'll fix the type references that name nested classes with a plain dot, such as `k2_2.a`, `z.e_2.b` and `androidx.compose.ui.node.e_2.a`. I'll write them in the `$` form that the sibling product screen already uses for `e_2$a`. The empty-marker locals are typed as `Composer.Companion.a`, which treats a field as if it were a type. They only feed identity comparisons (`scaleValue == empty`, `gestureValue == emptyValue`), so declaring them as `Object` keeps those checks exactly the same and stops relying on an odd type name. The scale creation, the remember-once logic and the `DetailRefresh` emission don't change.

There are a few edge cases to watch. If `PlaceholderImage` applies its own sizing or content scale, it could fight the fill modifier and clip the zoomed image, so I want to check that it honours the incoming modifier as the outermost one. The placeholder state should not reset the scale or offset, and it won't, because that state lives in the surrounding composition rather than inside the image. Other callers of `components.ProductImageKt` still need checking before anyone thinks about removing it.

A test should render the top bar with an image string and check that the shared placeholder shows while loading. It should then check that a pinch changes the layer scale from its starting value of 1, and that panning moves the offset. It should also pin down that the remembered gesture lambda is reused across recompositions when neither scale nor offset changes, and that `DetailRefresh` still reaches `onTopBarState` on each recomposition of the body.